The JSON ADM generator produces three problems. String-keyed collection classes have no sync method like other nodes. A child entity's "has" checker tests an internal bitmask bit, not whether the child is actually held. The NON_NULL JsonInclude annotation uses a bare JsonInclude name that does not compile when the annotation is written fully qualified. All three should be fixed so the generated sources compile and behave consistently.

Today the getter annotation builds its JsonInclude attribute as value=JsonInclude.Include.NON_NULL. The outer annotation goes through the %{...} import mechanism, but the inner reference is a literal simple name. When the generator emits fully qualified names instead of imports, as in the absolute-names test, that inner JsonInclude is unresolved. Routing it through the same %{com.fasterxml.jackson.annotation.JsonInclude} placeholder keeps both references consistent either way. For child entity fields, the checker reads _fieldBitmask, so it can report presence even after the child reference has gone null, or the reverse. Returning getter() != null ties "has" to what is really held. That seems more correct than keeping the bitmask in step with child assignment everywhere.

Collections skip writeSyncMethod, so I call it after the implemented collection methods. The test should pin down four things. Items' sync sets a JSON message carrying xRogType from getType(). Store's hasFeatured compares getFeatured() to null. The absolute output contains the fully qualified Include.NON_NULL. The existing Items and Store assertions still hold.